The members injector for the edit-ad fragment is hard to read and out of step with its neighbours. It declares what it implements, its provider fields and the type of its Android injector through one- or two-letter names (b, e, a_2) whose meaning is unclear. Meanwhile the map fragment's injector already speaks in Dagger's MembersInjector and javax Provider. I want this class to use the standard Dagger and javax.inject types throughout, with the same fields, order and behaviour, so it reads like the other injectors and factories and lines up with the component that builds it.

Today EditAdFragment_MembersInjector implements b<EditAdFragment> and holds five public final fields, each an a_2 wrapping a dependency. Those dependencies are e<Object> for the Android injector, then EditAdPresenter, HoustonConfigs, CategoriesAgent and Gson. The constructor copies the five providers into the fields as they are, so the providers are kept rather than their values, as the class comment says. The static create takes the same five in the same order and returns a new instance typed as b<EditAdFragment>. Nothing here is wrong at runtime. The trouble is that b, e and a_2 are unclear names, while the map fragment's injector already implements MembersInjector and holds Provider fields. So the project is split between two vocabularies for the same concepts.

I'll bring this class onto dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Object>, the type the map fragment injector is also moving its androidInjectorProvider to. This is a type-level change only. I'll keep the field names, the field order, the constructor parameter order and the order in which create forwards its arguments to the constructor, so no caller that passes providers positionally sees a shift. I'm not adding an adapter or keeping the short names as aliases. That would preserve the two vocabularies and leave readers to map between them, which is exactly what this is meant to end.

The rest of this class, probably an injectMembers method and per-field static inject helpers, likely still names the old types and needs the same treatment. I'll check it so the file doesn't end up mixing both. Whatever calls create, most likely the app component that is itself being reworked, has to hand in Provider instances and expect a MembersInjector back. I'll confirm it does so the signatures meet. Other generated factories, such as PostListingAgent_Factory, are going through the same renaming toward dagger.internal.Factory and Provider, so I'll keep the choices consistent.

A test should pin down that create returns a MembersInjector<EditAdFragment>. Its five fields should hold the very provider instances passed in, in their named slots, and not values taken from them. Injecting a fragment should set the presenter, configs, categories agent, Gson and Android injector from those providers.